Creating a plan whose transition carries additional request properties (for example selected labels on a public-cloud data migration plan) can fail. The transition is built from the context before any plan exists, but the label lookup still runs. Plan creation should succeed, with an empty label selection until a plan exists.

Today getSelectedLabels returns an empty set only when the transition's additional param is null. Otherwise it asks transitionAdditionalParamUtils.getPlanLabelsFromCreateRmPolicies to rebuild the labels from the stored request properties, keyed by transition.getPlanId(). While a plan is being created, though, the transition is built from the context before the plan is saved, so the plan id is null. A request with additionalRequestProperties such as selectedLabels then passes a null id into that lookup. That probably fails, or at best finds nothing useful.

The simplest fix is to treat a missing plan id the same way as a missing additional param and return an empty selection. I could instead make the utility tolerate a null id, but the guard belongs here, where the reason for it is known, and I will update the javadoc to match. A test should create a cloud plan with selectedLabels and confirm that creation succeeds. It should also check that the labels resolve once the plan exists.